Many room tests repeat the same four-step setup to get a user into a live room: sign in, open the room from the party tab by name, wait until the server lists them in the audience, then settle. This duplication is noisy and easy to get subtly wrong. Each test should get a joined RoomActivity in one step.

Today GiftTest and many sibling tests (DiscoRoomTest, BigGiftTest, ModerationTest, SeatTest and others) each call Rooms.signIn, pass the resulting MainActivity to Rooms.enterFromPartyTab with the room's name, mostly as a string literal, poll with idleUntil("the join") until live.audience contains me.uid, then call AppDriver.settle(). That repeats the room name, which must match the fixture's name by hand, and copies the join wait into every test. I'll give Rooms a single join(me, live) helper that takes the RoomRoutes.Room itself, so the name comes from live.name and the audience check is tied to the same room. This replaces any per-test variant.

With that helper in place, GiftTest only needs the RoomActivity. Since MainActivity is no longer referenced, its import goes. The AppDriver import stays, because the test still uses it to click btn_gift. I have to make sure join keeps the same order: wait for the audience entry first, then settle. Otherwise the clicks that follow could run before the room is ready. Each existing test should then pass unchanged.